The mount wizard step screens look up their icon and title array through hand-maintained constant holders (DrawableIds, ArrayConstants) in res. Those are separate from the generated resource IDs. I want these screens to use the Android-generated resource references directly, so IDs cannot drift out of sync with the actual resources.

Right now InstallDeviceStep's getIcon fetches its drawable with DrawableIds.mountInstallDevice, and getTitleArrayResId returns ArrayConstants.mountWizardTitles. Both come from separate constant classes in res. These are copies of resource IDs that someone has to keep in sync by hand. The sibling mount steps and the general wizard steps are moving to res.R at the same time. So this file should stop importing DrawableIds and ArrayConstants and import R instead, or the old holders can never be retired. I'll use R.drawable.mount_install_device and R.array.mount_wizard_titles.

This is a straight substitution with no behavior change. The one thing to check is that the drawable and array named this way actually exist in the resources. The constant names were camelCase aliases, so the resource names are probably the snake_case forms, but a wrong name simply won't compile. There is no meaningful unit test for this. I'll confirm the project builds and that the step still shows the same icon and title as before.